Several local variables in the editing activity have names that mislead or say nothing. The loop variable in deleteRecursive is called deletedFile even though it holds a child name that has not been deleted yet, and the value read in restoreFrameSelections is called someValue. Readers have to work out what each one holds. They should be given descriptive names, with no change in behaviour.

In deleteRecursive, the loop goes over file.list() and recurses on new File(file, deletedFile). The name suggests the entry is already gone, but it is only a child's name, so I rename it to child. That matches the name I am using in the eraser activity's version of the same method. In restoreFrameSelections, the loop runs i from 13 to 21, reads getSavedInt(i, "mirror" + i) into someValue and compares it with i. That value is the stored frame selection, so savedValue says what it is. I keep the logic exactly as it is: same loop bounds, same comparison, same early return false when a recursive delete fails.

These are local renames, so no callers are affected. I am making similar cleanups in the eraser, home and folder activities. A test does not need new assertions. The existing behaviour of recursive delete and frame restore should simply keep passing, and the build has to compile without any leftover references to the old names.